The test suite for the homework and exam corner covers the list queries but not the homework detail screen. Nothing checks how that screen loads a homework when it is opened by id from the schedule or feed. Nothing checks that a student can delete one of their submitted files while the submission window is open. A regression in the detail query, the confirmation step, the delete call or the reload after it would go unnoticed. We need a behavioural test for this path, from opening the screen to the file disappearing from the list.

The existing tests in this class check list screens. They serve a canned answer for a route, start a screen, then read back the recorded request query, as the homeworks list test does with its statusFilter and contextType parameters. The homework detail screen, HomeworkActivity, is opened with an id, a title and a context type as extras. It fetches the homework and lists the student's submissions in a RecyclerView. None of that is under test, and neither is the delete flow on a submitted file, which is the part most likely to break quietly.

I'll write a test that drives this end to end with the helpers the class already uses: answer, request, idleUntil and row. The screen probably gates deletion on the submission window, compared against a server clock. So I seed the shared preferences "serverTime" and "deviceTime" from Robolectric's clock and elapsedRealtime, and I put the window around now: it started a day ago and ends two days ahead. The canned homework has one studentSubmissions entry, id 701, with isFileSubmissionRequired true and status Submitted. The delete route for that id answers with a success body.

After setup I wait until submission_file_list has an adapter with items. Then I assert on the detail query. It should start with the lbid/lasid/luid triple, then includeFeedback=true, includeSubmissions=true and contextType=Homework. I use startsWith rather than equality in case further parameters follow. It should be exactly one row.

Next, clicking action_icon on that row should open a confirmation dialog rather than deleting straight away. I check for it with ShadowDialog.getLatestDialog and assertNotNull. Before confirming, I re-answer the detail route with an empty studentSubmissions array. The screen is expected to reload the homework after a delete, and without the new answer it would get the old payload and show the file again. The regex replacement on the detail string works because the submissions array is the last field and holds no nested brackets. Then I click positive_text on the dialog. I wait for a request to deleteSubmissionFile/701 and assert that its method is POST.

Last, the list should empty out, which only happens if the screen reloads. The alternative is asserting that the adapter dropped the row locally. That would pass even if the reload were missing, while the server-driven check pins the real behaviour. The things the test must hold down are the query shape, the confirmation gate, the POST to the right id, and the refreshed empty list. No production code changes are needed, assuming the view ids and companion accessors resolve as I expect; I'll confirm that when I run it.